In the donate-points popup, typing an amount and then clearing the field still donates that typed amount when the user confirms. Once the field is empty, nothing should be donated, so confirming asks the user to choose an amount instead of sending a donation they did not intend.

In ChooseintegralWindow, afterTextChanged only assigns donateIntegral when the text is non-empty, where it parses the text and greys out the preset options. When the field is emptied, nothing touches donateIntegral, so it keeps the last typed value. The comment even says clearing leaves the value as it was. My fix is to reset donateIntegral to 0 at the top of afterTextChanged and let the non-empty branch overwrite it. That way every edit starts from zero. I prefer this to adding an else branch because it also covers any other path through the method. A side effect is that a preset picked earlier is also dropped once the field is cleared. That is probably acceptable, since typing already greyed the presets out. I also update the comment.

The test should type an amount, clear it, press confirm, and expect the "请选择捐赠积分！" toast. Separately, the detail fragment should refill its views when the refreshed project arrives, instead of calling loadData before the data returns.